On the case detail screen, the download list for a plan never picks up anything from the house's overview room. The method that builds `planInfo.downLoadInfos` leaves its room variable null and returns early, so the scene entry from the "总览" room's content is never added. Download entries are also judged only by their `uRL`, although the Android client downloads through `androidURL`. The overview room should be found in the case's rooms and its scene info used when the plan has none. Entries should be kept and created according to their Android download address.

Right now the method first filters `planInfo.downLoadInfos`. It keeps only entries with a non-empty `uRL` and `iD`. It then declares `infoRoom` as a `Bedroom` set to null, reads `mViewModel.houseDetail`, and immediately returns because `infoRoom` is still null. Everything after that never runs: splitting the room content on ";", checking for a "scene" entry, and adding a fallback scene `DownLoadInfo`. The case detail has a list of rooms, and the overview is the one titled "总览". I want to walk `detail.getRooms()`, take that room as `infoRoom`, and switch the type to `RoomDetail` so it matches what the rooms list holds. I can drop the `Bedroom` import once it is no longer used. I should check whether `getRooms()` or a room's title can ever be null, because the loop as written calls methods on both directly.

The second problem is which URL counts. The Android side downloads via `androidURL`, but the filter and the "does a scene already exist" check both look at `uRL`. The fallback entry also fills only `uRL`. Server data may fill `uRL` and leave `androidURL` empty, so I copy `uRL` into `androidURL` whenever `uRL` is non-empty. After that, the filter on `androidURL` plus `iD` keeps the same entries it used to keep. Entries that carry only `androidURL` now survive too. The existence check for a scene should test `androidURL`, and the fallback scene built from `roomInfo.url` should set `androidURL` so later download code finds it. The copy overwrites any existing `androidURL` when `uRL` is present. I accept that, because `uRL` has been the address this code trusted so far.

I am not replacing `uRL` everywhere or adding a helper that picks between the two fields. Other code probably still reads `uRL`, and this method's job is only to make sure `androidURL` is filled before use. Other readers of `downLoadInfos` still need a look to confirm they use `androidURL`.

A test should cover several cases. A case whose rooms include "总览" with a "scene" entry, and whose plan has no scene download, should end with one added Scene entry whose `androidURL` and `iD` come from the room info. If the plan already has a Scene entry with a non-empty `androidURL`, nothing is added. Entries with only `uRL` set keep it mirrored into `androidURL`. Entries missing both URLs or missing `iD` are dropped. When no room is titled "总览", the method still returns after the filtering.